The request structs' display methods call JceDisplayer through an unclear single-letter method name, a. That makes debug output code hard to read and out of step with a clearly named display API. Every request struct should call the descriptively named display overloads so the codebase stays consistent and still compiles.

Right now InvitePkReq.display builds a JceDisplayer over the StringBuilder and indent level. It then calls jceDisplayer.a for tId (cast to JceStruct), inviteeAnchorId and inviteeRoomId, each with its field name. The same pattern runs through JoinGroupReq, CommonBottleReq, CommonPageReq, SetUserBlackReq, CommitStreamInfo and others. The opaque name a says nothing about what the call does. The renamed overloads, called display, are what these classes should use.

I keep the field order, labels and casts exactly as they are, so the output format should not change. Only the method name changes. The (JceStruct) cast on tId still matters for choosing the struct overload over any Object or other one. This is a rename across many files, so any class still calling a will probably break once JceDisplayer only exposes display. I still need to search the whole project for leftover callers. A test should render InvitePkReq with known field values and check that the text matches what it produced before.